The transaction history row no longer compiles. Its import and its fallback surface colour refer to a design-system colour named dark_Purple. That name does not match what the theme now exposes after the colour constants were renamed. The row needs to use the current name so the module builds again.

TransactionHistoryRow sets its background to the style guide's SURFACE colour when a LucraStyleGuide is provided. When none is provided, it falls back to dark_Purple, which it imports from com.vellazo.core.designsystem.theme. The theme's colour constants are being renamed with inconsistent casing. Other screens are moving to Dark_Purple, Medium_Purple, Live_Game_Green and the like, while names such as white, light_Purple and purple end up lowercase. The lowercase dark_Purple reference here is therefore stale. Nothing else in the row's logic needs to change. I only switch the import and the fallback to Dark_Purple, and the behaviour stays the same.

This row already calls lucraStyleGuide?.getColor as an extension, so I leave that as it is. The other screens are moving from the getColor(guide, type) form to that extension style at the same time. I still need to check that the theme really declares Dark_Purple with that exact casing. A compile is the real test here. A quick preview with a null style guide would confirm the fallback colour is unchanged.